In the trim screen's range listener, the slider callback stores the new bounds in one-letter locals `s` and `e`. That makes the start/end handling hard to follow. Give them descriptive names so the callback reads clearly, with no change in behaviour.

Right now `onRangeChange` casts `min` and `max` to `Long` and keeps them as `s` and `e`. It compares `s` against `fragment.trimStartMs`. If they differ, it calls `tryPreviewFor(min.toLong())` and hides the seekbar. It then writes both values back to the fragment and formats them into `startTimeText` and `endTimeText`. Nothing is wrong with the logic, but the single letters make it easy to mix up start and end. Renaming them to `start` and `end` is the smallest fix. It keeps the casts, the seek-on-start-change condition and the preview call exactly as they are.

The related view factory is getting the same treatment, with generic image names turned into button names. I'm keeping this a pure rename. Renaming the `min`/`max` parameters themselves would touch the overridden interface signature, which I don't want to do here. A test only needs to confirm that moving the start handle still triggers a preview and that the text fields show the same formatted times.